When a page fails, the redirect to the error page always carries ";jsessionid=<id>" in its path, even for browsers whose session is already tracked by a cookie. The error URL should carry the session id only when the session isn't cookie-tracked, so that ids stay out of the address bar when cookies work.

Right now the catch block builds errorPageURL by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and the errorMessageKey. That hard-codes URL rewriting for every client, whether or not a cookie already carries the session. The container already knows how the session is being tracked, so I'd rather let response.encodeRedirectURL decide. It adds the id only when needed and uses the container's own parameter name and format. I'm choosing encodeRedirectURL over encodeURL because the URL ends up as a redirect target. The content-type branch that follows, which writes a bare script statement for JavaScript responses, keeps using errorPageURL unchanged.

Other error handlers build the same URL, including several JSPs and their compiled classes. Each needs the same edit and an updated comment. A test should pin two cases. With a cookie-tracked session, the error URL must contain no jsessionid. With a cookieless session, it must contain the session id, and the query string must be preserved.